When a Kuaishou ad's info carries no package name, version, corporation, download URL, description, app name or icon URL, the reward reporter sends the literal text "null" instead of an empty value. This pollutes the reported ad metadata. Missing fields should come back as empty strings, the same way a missing adBaseInfo already does.

In KsRewardReporter, each getter such as getAdBundle looks up adBaseInfo, or adConversionInfo for the download URL, with AdInfoKeyFinder.getAdAppNameForKeyAllParent and then looks up the leaf key. If adBaseInfo is missing, the !! throws and the surrounding try turns that into "". If the leaf key is missing, the lookup returns null, and calling toString on a nullable Any? yields "null". The existing comment even records this mismatch. I want the leaf case to match the outer case, so every getter should apply ?.toString() ?: "". That covers appPackageName, appVersion, corporationName, appDownloadUrl, adDescription, appName and appIconUrl, and it means the comment has to be rewritten. Relying on the catch would not help here, because nothing throws on a null leaf.

For the test, I plan to build a small fake ad shaped like the SDK object: mAdTemplate, then adInfoList, then an info whose adBaseInfo is a bare Any() with no fields. getAdBundle(null) should return "". I also want to check that getKSAdType still returns 3 for that ad, so the type path stays unaffected.